The image helpers in ImageLoader call Glide through short, unclear names such as c_2.b(...).a(...) and f.g().a(...) instead of its published API. This is hard to read and maintain, and it breaks against a normal Glide dependency. The helpers should use Glide's real, readable API and behave the same as before.

Right now loadImage builds a Glide request from the context, loads the url, applies an options object carrying the error drawable errorId, and puts the result into the ImageView. loadImageDefault does the same without the options. All of this goes through names like c_2.b, f.g().a and a(imageView), and I can't map those to the documented Glide API with any confidence. I will rewrite both helpers as Glide.with(context).load(url), add .apply(new RequestOptions().error(errorId)) for the error variant, and finish with .into(imageView). The fully qualified names stay, so the file's imports don't need to change.

Other activities use the same kind of calls, so they need the same cleanup. Examples are circleCropTransform, centerCrop, placeholder and DiskCacheStrategy.ALL. A check should confirm that a failing url shows the errorId drawable, and that the default helper still loads with no options at all.